In DdcciMonitorSetting, the private helper that derives a monitor's model name from EDID data names its second parameter "manufacture", and its Javadoc matches. The value is the manufacturer's name, so the word is misleading. Rename it for clarity without changing behaviour.

The helper getActualModelName takes the EDIData and a string holding the manufacturer name. It trims the EDID monitor name. Only when that string equals "EIZO" does it also strip every "_L" and "_R". The parameter is spelled "manufacture", a verb or noun for the act of making, while the Javadoc text itself says "the manufacturer name". The fix is a pure rename of the parameter and of its @param tag to "manufacturer", so the docs and the code agree.

Because the method is private and parameter names are not part of any call signature, callers need no change. I may still glance at nearby code for the same misspelling in fields or locals, but this helper is the scope here. The logic stays identical: the exact-match equals check on "EIZO", the trimming, and the replace calls. No new test is needed. Any existing test around the EIZO suffix stripping, such as " AB_L12_R " becoming "AB12", should still pass unchanged.